The access engine cannot be started from the app as things stand. Its start and stop entry points, initAccessManager and stopAccessManager, are internal, so the member app cannot call them. Even from inside the module, starting it is not enough: the server connection has to be installed in a separate step first. If that step is forgotten, the first fetch of access points throws NotImplementedError. I want one call that starts access checks against the staff access server by default, with a way to pass a different server, and a public call that stops the ongoing scanning.

Today the file holds a placeholder accessApi whose three methods all throw TODO with the message "need to AccessManager.registAccessAPI()". initAccessManager(context) logs, cancels the beacon job, enqueues reporting work, schedules the periodic access job, re-registers the GPS receiver and then calls startAccessChecks. startAccessChecks immediately calls getAccessApi().fetchAccessPoint. Nothing in initAccessManager installs an implementation. If the caller has not set one beforehand, startup ends in NotImplementedError. On top of that, initAccessManager, stopAccessManager and disposeAccessManager are all internal, so the app module has no way in.

The root cause is that wiring the server and starting the engine are two separate steps, and only the second looks like an entry point. I plan to merge them. initAccessManager will take an AccessApi parameter and call setAccessApi first, before anything can fetch. The parameter defaults to StaffAccessApiImpl, the object that implements reportAccess, compareIp and fetchAccessPoint over the staff access endpoints. The common call then needs no argument, and a test or another program can still pass its own implementation. I prefer this to keeping a separate public register function, because the ordering mistake stays possible with a separate function and becomes impossible once the two are one call.

The placeholder stays in place for code paths that run before init, for example a job that fires early. Its message should name initAccessManager() so that the error points at the real fix. Because init now installs the API every time it runs, a second init with a different implementation replaces the first. That matches the existing design, where init already unregisters gpsReceiver before registering it again so that repeated calls leave a single registration.

While changing these signatures I am turning them into Context extensions: initAccessManager, stopAccessManager, disposeAccessManager, startAccessChecks and onGpsEnabled. That way callers write context.initAccessManager(). I am also following logAccess, which becomes a Context extension taking only the FirestoreLog. requestHighAccuracyLocation therefore calls activity.logAccess. stopAccessManager becomes public, because the app needs to stop the continuous scan while the periodic job and the geofences stay in place. disposeAccessManager stays internal. The onSuccess callback of fetchAccessPoint is typed as a non-null AccessPoint, so the it?.triggers safe calls in startAccessChecks and disposeAccessManager can become it.triggers. Triggers can still be null; in that case no geofences are registered, and dispose calls back with null.

Several other places still need a look. Every caller of these three functions and of logAccess has to move to the receiver form. The core package now imports com.milevo.tosatcam_member.api.access.StaffAccessApiImpl, so I need to confirm that the build lets this module see that package. Whatever currently calls a registration function to install the API should probably be removed or redirected, so that the API is not installed twice from different places.

A test should pass a fake AccessApi to initAccessManager and then check several things. The fake's fetchAccessPoint must be called. registerGeofences should run with the returned triggers only when triggers is non-null. A failure callback should produce a log entry and no registration. Calling init twice should leave one gpsReceiver registration and the latest API installed. Calling stopAccessManager should cancel the ScanJobScheduler schedule but keep the AccessJobScheduler job. Calling disposeAccessManager should remove the geofences and pass the triggers to its callback, or null when there are none.